The argument type checks in the Screen53 frame's match methods do not fit what the module procedures for selectors 13, 14 and 15 actually take. Selector 13 should accept a Throwable. Selector 14 should take a Component, two Strings and an Object array. Selector 15 should take a Component and a String, with its last two arguments passed through unchecked. Today valid calls are rejected and wrong ones are let through.

Right now match1 for selector 13 requires a Screen53 instance. In match4, selectors 14 and 15 require a Screen53 first, then a Component, and then Strings. That is the signature of a method that also carries the form as an explicit receiver. The procedures these selectors dispatch to do not take that receiver. The Throwable checks in the other screen frames, and the comments about processException there, suggest that selector 13 receives an exception. So the checks are shifted by one position. A real Component/String/String/Object[] call fails at the first argument with -786431.

I will realign the checks rather than loosen everything to Object, because the per-position error codes (-786431 through -786428) still have to mean something. Selector 13 will test for Throwable. Selector 14 will test Component, String, String and Object[]. Selector 15 will test Component and String and store value3 and value4 unchecked, so it drops its third-argument test. Screen7, 12, 19, 49 and 51 need the same fix, and probably every other generated screen frame does too. Tests should confirm that each selector accepts a correctly typed call and returns 0 with pc set. They should also confirm that a wrong type at each checked position gives the matching negative code.